In the login screen, the helper that opens fragments takes two boolean parameters named only `b1` and `b2`. Nobody reading a call site can tell what each flag controls, so it is easy to swap them. They should be given names that say what they mean, with no change in behavior.

`openFragment` in `LoginFragmentV2` receives a fragment, a tag and two booleans, `b1` and `b2`. It passes all four straight through to `replaceFragment` on the activity, cast to `LoginFragmentCommandListener`. The names say nothing about meaning. The same vague single-letter boolean problem appears elsewhere in the codebase, for example `buildHeaders`, `clearPhoneError` and `OnBackListener.onBackPressed`, and those are being renamed in the same pass. From how fragment replacement usually works, the first flag probably means "add to back stack" and the second means "treat as root". I want to confirm that against the `replaceFragment` declaration on the listener before settling on `isAddToBackStack` and `isRoot`.

This is only a rename of private parameters, so callers pass the same positional arguments and nothing else has to change. I am not switching callers to named arguments or reshaping the signature; that would widen the change for little gain. There is no behavior to test. The build compiling, and existing login navigation working as before, is enough.